The logout screen starts two requests as soon as it opens, and the presenter methods behind them are called delUser and notDelUser. That reads as if opening the screen deletes the account. In fact one request loads the logout information and the other asks whether the account may be logged out. The matching view callback has the same misleading name. Anyone reading or changing this flow can misjudge what happens on screen open. The names should describe what the calls do, and the screen's behaviour must not change at all.

Today, while the screen sets up, it calls mPresenter.delUser() and mPresenter.notDelUser() one after the other. delUser sends service.zhuxiaocon and answers through delInfo. notDelUser sends service.checkzhuxiao and, if the response carries a LogoutResultBean, calls view.notDelUser, which only stores getCan_zhuxiao() into can. Nothing here deletes anything. The names are simply wrong about what the calls do. I rename the Model methods to getLogoutInfo and checkLogout, and the View callback to checkLogoutResult. A request and its answer then read as a pair.

The existing comments already explain the flow, but they only help someone who reads this file. The method names show up at every call site and in the contract, so that is where the fix belongs. This is a pure rename, so LogoutContract's Model and View, LogoutPresenter and this activity all change together. Any other implementer of LogoutContract.View, or any other caller of these methods, still needs a look so the build does not break. I leave delInfo as it is for now. While I'm here, I also rename the terse local i in both click listeners to intent.

Behaviour has to stay exactly as it is. Both requests still run at once and may answer in either order. tv_sure still goes to CheckLogoutActivity with phonex only when can equals "1", and to ResultActivity with can otherwise, including while can is still null. tv_info still passes xieyi, which may be null. A test should check that both presenter calls happen during setup, that the renamed callback sets can, and that both routes from tv_sure are unchanged.